The handler helpers quietly ignore a null handler, so a post or removal made after a view has dropped its handler just vanishes. That hides ordering mistakes in release. A null handler should fail loudly at the call, not be swallowed.

Today post, postDelayed and removeCallbacks each check for a null handler and do nothing when they get one. The class comment presents this as deliberate, so that a released view's late calls are harmless. The ticker already guards itself: its run returns when owner.handler is null. Release closes the privacy card, which queues a tick, and only then drops the handler. So that tick is posted while the handler still exists, and the ticker's own check handles it when it runs. The silent null path in the helpers probably just masks callers that use the handler out of order.

I will make the three helpers forward straight to the handler and delete the class comment, since the promise it makes no longer holds. Before doing that, every caller still needs a look, so that none of them reaches these helpers after release or on an ad type that never gets a handler. A test should release a native ad with a tick already queued and check that nothing throws. It should also check that the ticker does nothing when that tick runs.